Several lookups in the provider location DAO fail or return wrong rows depending on which fields of the search cargo are set. When the legal entity ID is zero, the generated WHERE clause begins with a dangling "AND". Other finders bind a different number of values, or values in a different order, than the placeholders in their SQL. This shows up as database errors about missing or extra parameters, or as silently wrong matches. Every finder should produce valid SQL and bind exactly the values its WHERE clause expects, in order, for any combination of cargo fields.

The method that searches by legal entity builds its WHERE clause in two steps. It appends " LEGAL_ENTITY_ID = ? " only when getLegalEntityId() is not 0. It then always appends " AND HIST_NAV_IND in ('S', 'P') ORDER BY LEGAL_ENTITY_ID ". With a legal entity ID of zero, the clause starts with AND, which is invalid SQL. The simplest fix is to put the connecting AND on the optional predicate, as " LEGAL_ENTITY_ID = ? AND ", and start the history predicate without it. That yields valid SQL in both cases. I prefer this to tracking a "first condition" flag because there is only one optional predicate and the history filter is always present.

The other problems are all mismatches between placeholders and the parms list. The finder that filters by provider and source code adds getProviderId() only when it is non-zero, but it adds getSourceCd() unconditionally. The two finders that filter by provider and org type do the same with getOrgTypeCd(). I believe the SQL builders for these methods emit the provider and source-code (or org-type) predicates together under the same providerId != 0 check. When providerId is 0, one value is bound with no matching placeholder. I still need to confirm that in each SQL-building block. If it holds, the second parameter belongs inside the same if block as the provider ID, so both are bound or neither is.

The date-range finders go the opposite way. In both the voidSw and non-void branches, providerId, providerLocId and legalEntityId are each added only when greater than zero. Their queries appear to use fixed placeholders for all three columns rather than building them conditionally. In that case, skipping a zero value shifts every later bind, including the date values, one slot to the left. I will add the three IDs unconditionally. The date handling that follows, with effBeginFromDate added and effBeginFromDate added again when effBeginToDate is non-null, stays as it is. Before committing, I need to check each query string to make sure its placeholder count really is fixed.

The single-date finder needs more care. In the non-void branch it currently binds cargo.getEffBeginDt(). I think the placeholder there compares against the computed effBeginFromDate, so that branch should bind effBeginFromDate when it is non-null. In the void branch the query seems to use both the cargo's own effective begin date and the computed date. So I will keep getEffBeginDt() and also add effBeginFromDate after it. This depends on the exact order of predicates in those query strings, so I will match each one against its placeholders.

Edge cases: a zero legal entity ID on the first finder; providerId of 0 on the source-code and org-type finders, where a null source or org code should not cause trouble; and IDs that are zero or negative on the date finders. Those now bind as literal values, which probably means no rows match rather than the filter being dropped. That seems right if the SQL always filters on those columns. Null effBeginFromDate or effBeginToDate must still skip their binds consistently with the SQL. Nothing outside this class should need changes, since the method signatures stay the same.

Tests should call each finder with every relevant combination of zero and non-zero IDs and null and non-null dates. For each call they should check that the number of "?" in the final SQL equals parms.size(), and that the bound values line up positionally with the columns they compare against. For the legal entity finder, a test should confirm that the clause never starts with AND, with or without an ID.